Our view models still call the shared base-class helpers through single-letter names. The repository is reached with `b()`, the loading dialog is shown with `f("")` or `e()`, and it is hidden with `a()`. Some view models already use the readable repository field, so the code is inconsistent. It is also hard to see which call opens the dialog and which closes it, and when they pair up. Every view model, starting with the guide channel detail screen, should use clear names for repository access and for showing and hiding loading. Behaviour must stay exactly the same.

In the guide channel detail view model, every network call goes through `launch` with the repository reached via `b()`. The actions that block the user (`changeVoice`, and the confirm handlers of the `exitChannel` and `closeChannel` dialogs) call `f("")` before launching and `a()` in the last lambda. Nothing at the call site says what these names mean, and the unclear names carry across the other view models. `CourseViewModel`, `H5ViewModel` and `NewsMineViewModel` already call `mModel` for the repository but still use `f`/`a` for loading. `FeedbackContentViewModel` uses `e()` with no argument, and `ContactViewModel` still uses `b()`. Reading any of them means remembering what each letter does.

I will use `mModel` for the repository everywhere, because several view models already use it and it is the field the base class exposes. I could keep `b()` as a second way in, but that would leave two names for the same object. The loading pair becomes `showLoading` and `hideLoading`. I assume the base class provides these, probably with an overload or a default parameter so that both the `showLoading("")` form and the bare `showLoading()` form (which replaces `e()`) compile. I still need to check that in the base class. If the old single-letter names are dropped there, the compiler will point out every caller I miss, and that is the safest way to make sure the whole project moves at once.

This must be a pure rename, so I am careful about pairing. In every affected method the hide call sits in the complete lambda, and that runs after either success or error, so each show is still matched by exactly one hide. `getChannelDetail` is different: it drives `loadingData` with `LoadingLayout.LOADING` and `SUCCESS` only when `isLoading` is set, and never touches the dialog, so that path stays as it is. `getMusic`, `getMusicList`, `cutMusic`, `addMusic` and `removeMusic` show no dialog either, so only their repository access changes. The error branches also stay as they are. `closeChannel` sets `exitData` to false on failure before toasting, while `exitChannel` only toasts, and I keep both as they are. The dialogs are still shown with `toString()` as the fragment tag.

Comments need attention too. `ContactViewModel`, `FeedbackContentViewModel` and `CourseSpotDetailViewModel` explain the pairing in terms of `f`, `e` and `a`. Those comments would become wrong if I left them, so I reword them with the new names while keeping what they say: the complete step runs after either outcome, so every show call is matched by one hide call.

Beyond the files I am editing, every other view model on this base class has to be moved over together. I will search the project for remaining calls to the old names, since any caller left behind either fails to compile or keeps the confusion alive. The repository methods themselves are not renamed and their arguments are passed through unchanged, for example `JgTagsUtils.getInstance().userId` in `cutMusic`.

Since nothing should change in behaviour, a test should pin down exactly that. For `changeVoice`, `exitChannel` and `closeChannel`, the loading dialog is shown once before the request and hidden once afterwards, on both success and failure. Each method calls the same repository function with the same arguments. The LiveData results are the same: `exitData` gets the result on success, and gets false on failure only in `closeChannel`. A compile check across all modules covers the rest.